On the business-unit report, tapping the unit's name on the real-time or day tab should open the unit picker. Picking a unit should reload that tab for the chosen unit. Today the tap probably acts like the back area and closes the screen.

Three related faults need fixing as well:
- The holiday panel stays visible after switching to another tab.
- Sorting a freshly loaded 业态 table can use a stale table choice.
- Picking a holiday later than the account's data date keeps whatever date was set before, instead of the data date.

Each of these leaves the report showing or requesting the wrong data.

The tab switch in `initData(showType)` hides or shows `current`, `today`, `month` and `year` explicitly in each branch. None of those branches touches `hoildays`. Once the holiday tab has been shown, moving to the real-time, day, month or year tab leaves the holiday panel visible, probably stacked with the new one. The fix is to hide `hoildays` in each of those four branches, mirroring how the other panels are handled. That is simpler than restructuring the branches into a single "hide all, then show one" helper, and it keeps each branch self-describing.

The renderers for the month, year and day responses each draw the excel with type 1 via `showMonthExcel`, `showYearExcel` and `showTodayExcel`. None of them resets `todayType`. I believe `todayType` is what the header sort handlers read to decide which table they are sorting. If the user had switched to another table before a reload, the freshly drawn 业态 table and `todayType` disagree, and the sort request is built for the wrong table. Setting `todayType = 1` right before each of those three calls keeps the state in line with what is actually on screen. It belongs in the renderers rather than the tab switch, because a pull-to-refresh redraws without switching tabs.

For the holiday list, the item click assigns `date` from the holiday's `fullDate`. The exception is when `CommonUtils.isDate2Bigger(Constant.AUTHLEVEL.date, fullDate)` holds; then it keeps the current `date`. That current value can be anything left behind by another tab. Because `date` is activity-wide, that stale value then flows into later holiday, month, year and day refreshes. Using `CommonUtils.StringToDate(Constant.AUTHLEVEL.date)` in that case pins the request to the account's own date, which is the sensible bound. I will update the comment above the listener to say the current date is taken. The rest of that handler, including the `hoildayTye` write and the `Constant.AUTHLEVEL.CODE` dispatch, stays as it is.

The main request is the unit name. `today_avatar_btn` and `avatar_btn` have no click listener of their own. Their parent layouts, `today_avatar_layout` and `avatar_layout`, call `finish()`. A tap on the name therefore probably falls through to the parent and closes the activity. I will give each TextView its own listener that opens the unit picker dialog. The other tabs already wire their pickers through numbered listener classes constructed with the activity, so I will follow that pattern rather than writing inline lambdas. A clickable child consumes the tap, so the surrounding layout still finishes the screen when tapped elsewhere. I still need to check that the chosen listeners reload the right tab: the real-time one should go through `requestHomeData` with no date, and the day one should send `date`. Both should also update the name text.

Edge cases:
- `hoildayData?.get(position)` can yield a null `fullDate`; I should look at how `isDate2Bigger` and `StringToDate` treat that, although the branch structure is unchanged.
- The `!!` on `findViewById` for the avatar buttons assumes the layout always contains them, as the neighbouring lines already do.

Tests should cover the following:
- After the day tab loads, tapping `today_textView2` in `today_head2` sends a `/sortByOneCond` request naming 大卖场.
- Tapping `avatar_btn` opens a dialog with `lv_carids`. Picking the second entry reloads with 华南区 shown and a real-time request carrying that unit's code.
- On the day tab, tapping `today_avatar_btn` and picking the first entry shows 华东区 and sends the day request for that code.

A taller screen qualifier will probably be needed so the day-tab header views are laid out and clickable.